The message list view model exposes its message actions property under the name `operator2`. The "2" suffix is confusing and suggests there is some other operator. Callers throughout the chat screens should reach it under a plain, clear name, and behaviour should stay exactly as it is.

In `MessageListViewModel`, the `operator2` getter returns a `MessageActions<MessageResource>`. It uses the bound session, or if there is none, it looks one up by the current id through `ISessionService`. There is no other operator alongside it, so the suffix means nothing, and every call site inherits the odd name. These include the receipt sent inside `addMessage`, the download and read-status calls in `MsgAudioController`, and the update, cancel, load, remove and revoke calls in `MessageDetailPresenter2`. I am renaming the property to `operator` and leaving the getter body alone. I am not adding a deprecated alias, because that would keep two names for one thing.

Since this is a compile-time rename, every reference has to move in the same step or the build breaks. I still need to check the rest of the project for other uses, including ones through reflection or data binding. Kotlin allows `operator` as a property name because it is only a modifier keyword. Tests should confirm that nothing changes in behaviour. In particular, `addMessage` should still send a receipt for each message that passes the filters before inserting it, and the session fallback should still resolve.